The view callbacks in FamilyPlateContract have names that say nothing about the events behind them. setCheckState and setCheckAll are really the success and failure answers to an auto-pay request, and the failure one even names its parameter cbSelectAll although it receives the auto-pay box. showSaved is named vaguely too. Readers of the presenter and the manage-car activity have to trace each call to learn what it means. The callbacks should be named after the events they report, with no change in behaviour.

Today ManageCarPresenter.setAutoPay captures the checkbox and the requested state. On a server success it calls setCheckState, which sets the box and re-queries auto-pay at the banner's current page. On an error it calls setCheckAll, which sets the box to the opposite state. showSaved, reached from the success handler of the presenter call built on addCarByNumber, reloads the plates and posts UpdateCarSuccessEvent. Because refreshData stays subscribed until onDestroy, that event leads to a second load. None of these names tells the reader which event fired, and the contract's parameters (b, cbSelectAll) mislead further. I could just add javadoc to the existing names, but the call sites in the presenter would still read as generic UI setters. Renaming the methods to onAutoPaySet, onAutoPaySetFailed and onPlateDeleted makes each call read as a notification. I will also give the parameters consistent names.

This is a pure rename. The method bodies, the press check on cbAutoPay and the double load stay as they are. I still need to update the comments that cite the old names in the activity and in the presenter. I also need to find every other class that implements FamilyPlateContract.View, since each one will stop compiling until it is renamed. The presenter method that fires onPlateDeleted is named after adding a car, so I should check what it really does before I settle on that name. Tests should confirm that a setAutoPay success and an error each reach the matching callback with the same checkbox and flag. They should also confirm that the reload callback still posts UpdateCarSuccessEvent.